Several quiz tests need an answer button that is not the correct one. Each test works it out with the same inline ternary over button1 and button2. The copies clutter the tests, and any change to how a "different button" is picked would have to be made in three places. The tests should get that button one shared way, and what they check should stay the same.

QuizTest already has small static helpers such as rightButton, buttonShowing and rightAnswer. Three tests still pick the other answer button by hand, each with activity.findViewById and the expression right.getId() == R.id.button1 ? R.id.button2 : R.id.button1. These are the test where taps before the next round are not scored again, wrongAnswerTurnsRedShowsTheRightOneAndCounts, and answerIsCheckedAgainstTheButtonText. I'll put that expression into one static helper next to the others. It takes the activity and a button and returns a different answer button. A short doc comment will say only that the result is not the given button, because that is all the callers rely on.

I'm keeping exactly the same choice, button2 when the given button is button1 and button1 otherwise, so every test presses the same view as before. I'm not making it pick any non-matching button out of all the answer buttons. That would change which button gets pressed, and it could make the tests less predictable. The helper returns Button, and that assignment compiles because findViewById is generic. Apart from the new helper, the call sites are the only things that change. The assertions stay as they are, and no production code is touched. The existing tests are the check here: they should pass the same way before and after.